MediaDataUtils exposes internal helpers as public API: the least-opened-article lookup for a channel, the per-article download operation builder, and the sentence-update operation builder. Callers and tests reach into these building blocks directly instead of going through the higher-level operations. They should become internal details of the class, so only the intended entry points remain public and the helpers can change freely.

Right now getLeastOpenedArticleInChannel, buildArticleDownloadOperation and buildSentenceUpdate are all public static. They are building blocks: one queries ArticleUris.PICK_URI ordered by open_count ASC, another returns a ContentProviderOperation or null when nothing needs queueing, and the third fills ContentValues from a MediaSentenceResponse. Keeping them public ties outside code to their exact signatures. I will make all three private. The public path for sentence data, saveSentenceTranslation and getSentenceTranslation, stays as it is.

Making them private breaks anything outside the class that calls them. MediaDataUtilsTest has a case that calls getLeastOpenedArticleInChannel directly with includeAll both false and true, and a tail on the sentence-translation test that applies buildSentenceUpdate and checks the state. Both have to go. I still need to search the rest of the project for other callers, probably schedulers or download services, and move them to public entry points. The channel-pick behaviour then needs coverage through whichever public method uses it, and the query it builds deserves a careful look while I am there. As part of the same tidy-up, I am replacing the oddly named static access$2300 in PurchaseWebActivity with an instance method called showExitMessage. ReaderActivity's sentence fetch also stops opening a URL stream and reading it with Scanner, and uses a shared downloader instead.